The video trimming screen and the post-sending, SMS verification, post editing and cover selection code refer to their reactive stream types through short names like l_2, n_2, q_2 and b, whose meaning is unclear. A reader cannot tell at a glance what each signature accepts or returns. I want these signatures and fields to use the standard RxJava 2 type names so the code is readable, with no change in behaviour.

Right now VideoTrimActivity imports r5.l_2, r5.n_2, r5.q_2 and v5.b. How they are used says what they are. probeVideo returns an l_2 built with l_2.create. readVideoInfo receives an n_2 emitter. compressVideo returns a q_2 that is the result of VideoUtils.compressObservable. rangeCheckDisposable is a b. Elsewhere l_2 also supplies just, zip and timer, and q_2 is what flatMap targets return. So these act as Observable, ObservableEmitter, ObservableSource and Disposable, just under names that say nothing.

I'll switch to the io.reactivex types directly. I won't add wrapper aliases or comments, because that keeps the unclear names in place. The method bodies stay as they are: probeVideo still defers reading metadata until subscription, on whatever scheduler the caller applies. readVideoInfo keeps its MediaMetadataRetriever logic and emits through the same emitter parameter. The other classes need the same import and signature swap: PostSenderService's cover lists and zip, SmsVerifyActivity.bindMobileToUser, and the emitters and timers in PostEditActivity and CoverSelectActivity. Every call site has to agree on one set of types.

I still need to check that VideoUtils.compressObservable and UserSession.saveUserInfo return types that fit ObservableSource. If they still declare the old names, compilation tells me. I also need to check that lifecycle composition with bindToLifecycle still type-checks against Observable. For verification, a build proves the types line up. A quick test should confirm that probeVideo emits a VideoInfo only after subscribing, and that disposing rangeCheckDisposable still stops the range check.